Null-safe equality checks in equals methods like ActivityFilters, ActivityRequest and ThemeKey currently go through CallbackUtils helpers and an unclear u92.l. These helpers are scattered and have inconsistent names. Equality should go through one standard null-safe comparison across the codebase, so the behaviour is uniform and easy to follow.

ActivityFilters.equals compares accountId, categoryId and tag with CallbackUtils.areEqual. Elsewhere the same job is done by CallbackUtils.equal, CallbackUtils.equalStrings, or u92.l, a name whose meaning is unclear. All of them appear to be null-tolerant object comparisons with different names. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is already the runtime's standard null-safe equals. So I am importing kotlin.jvm.internal.Intrinsics and switching each call site over. I am not adding yet another wrapper.

The key edge case is null. accountId, categoryId and tag are nullable boxed Longs and a String, so two nulls must still compare equal, and a null against a non-null must not. I need to confirm the old helpers had exactly those semantics. That is probably true, but I want to check before deleting them. Tests should pin down equality of ActivityFilters with null fields, mixed null and non-null fields, and equal boxed Long values.